In the live view, the windows button opens the channel picker. There, once a camera's row is opened, its channels are listed, but a channel that is online looks greyed out, as if it were offline. Users cannot tell which channels they can actually pick. An online channel should read as enabled, the same way an online device row does. Offline channels should still look disabled. The existing flow test that goes from the home row to the live view should also cover this picker.

The device list adapter enables a row's name when `item.isOnline() || item.isMhasChild()`. That works for device rows. Channel rows, though, carry their online state differently: in the presenter's channel mapping, a channel is online at 2, while a device is online at 1. `isOnline()` is probably tied to the device meaning, so an online channel fails the check. It has no children, so it ends up disabled.

I could change the presenter to map channels onto the device value instead. But that value of 2 is probably read elsewhere, so I would rather not disturb it. I will keep the fix in the adapter. If the item has children, it stays enabled as before. If it has a parent (`isMhasParent()`), it is a channel, and I compare `getOnline()` against 2. Anything else is a device row and still uses `isOnline()`. A comment will record why the two values differ. Device rows and parent rows behave as they do now. An offline channel stays disabled.

The test belongs in HubFromLiveViewTest, since that test already brings a user from the home row into the live view of the account's cloud camera. Before it taps the settings button, it will tap the title's `ID_RIGHT_2` button and open the started picker activity. It will then tap "Porch cam" in the `list_tree` to expand it. Finally it will assert that the row at position 1, "Gate", has an enabled name. That pins down that an online channel reads as pickable. The class comment should name J12 alongside J48.